When the option name appears earlier in the ffmpeg options string as part of a longer token, getOptionValue in TfmFreeFFmpeg gives up and returns null. It does this even if the real, standalone option appears later. Values for such options are silently lost. The method should find the first occurrence that stands alone.

Right now getOptionValue takes the first indexOf match of pOptionName in the PARAM_options string. If the character before that match isn't a space, or the character right after it isn't a space, the method returns null. So with an option like "-b" and a string containing "-b:v 1000 ... -b 500", the first hit is inside "-b:v". That is rejected, and the genuine "-b 500" further on is never looked at. The bug is that one false match ends the whole search.

My fix is to loop. While the current match is preceded by a non-space, or is followed by a non-space before the end of the string, I search again from vOffset + 1. Both boundary conditions move into the loop guard. The guard keeps vOffset >= 0 so that indexOf returning -1 ends the loop. The existing null return then handles "not found". Matches at the start of the string, and matches that end exactly at the end of the string, still count as standalone. Value extraction after the name stays as it is. A test should cover a prefix-colliding option that appears before the real one, an option only present inside longer tokens (expect null), and an option at position 0.